The weighted ad picker in InnerAd uses a single-letter variable, `c`, for the running weight total. That makes a small but central piece of selection logic harder to read than it needs to be. Please give it a descriptive name, and keep the selection behaviour exactly as it is.

The picker walks `configList` twice. The first pass adds every `AdInfo.weight` into `c`. If that total is positive, `r` is drawn from `new Random().nextInt(c)`. Otherwise `r` stays 0, and, contrary to the existing comment, with all weights zero no entry satisfies `r < c`, so the first entry is not returned. The second pass resets `c` to 0, accumulates weights again, and returns the first entry where `r < c`. The one variable holds the grand total in the first pass and a running prefix sum in the second, and the name `c` says neither. Renaming it to `sum` describes both uses.

I'm keeping this to a rename only. I could split the value into a separate total and a cumulative variable, or reuse a single iterator, but that would change the structure for no behavioural gain. The `sum > 0` guard, the strict `<` comparison and the all-zero-weight behaviour all stay the same. Any tests should still pass as they are. One worth having checks that an entry with weight zero is never chosen when some other weight is positive.